WishModel2 tags each field with an annotation named c_2, imported from j6. That name tells a reader nothing about what the annotation does. It also means the bean does not depend directly on the JSON library that maps these snake_case keys. The field-to-key mapping should be declared with the JSON library's own, recognisable annotation, so the model is readable and binds the same keys as before. The other bean classes should follow the same convention.

Right now every field in WishModel2 carries @c_2 with its snake_case JSON key: create_time, dtime, gift_type, id, lid, luid, price, type, wishlist_icon, wishlist_name, wishlist_num and wishlist_progress. The name c_2 says nothing about purpose. The class comment even has to mention it by name, which shows how little the name conveys. These are field-level name mappings, which is exactly what Gson's SerializedName does. So I will import com.google.gson.annotations.SerializedName and swap it in one-for-one. Every key string and field type stays as it is. The class comment needs to name SerializedName instead.

I'm not switching this class to fastjson's JSONField, even though BannerBean and LiveWishlistBean use that on their accessors. WishModel2 annotates fields, not getters, so SerializedName keeps its structure and matches GiftListModel and WishlistItemModel. BannerBean uses both annotation styles, so its fields and accessors need to be converted together.

A test should deserialize a sample wish payload, check that every key lands in its field, and confirm the int fields (price, giftType, type) still parse. It should also check that the helpers that turn wishlistNum and wishlistProgress into ints still return 0 when the text is not a plain integer. Any remaining imports of j6 elsewhere probably still need a look.